In the photo-edit fragment's view setup, the banner ad is built into a throwaway local (`adVieww`), copied into the `bannerView` field, and then used through the local. Having two names for one object is confusing. The code should work with the field directly, with the same ad behaviour.

Right now the view setup creates an `AdView` for `AdManager4.fbPlacementOne` at `BANNER_HEIGHT_50` and stores it in a local named `adVieww`. It assigns that local to `bannerView`, then adds the local to the `fragment_photoedit_bc` container, calls `loadAd`, sets an empty `AdListener`, and calls `loadAd` again. The field and the local always point to the same object, so the local adds nothing. Its odd spelling also makes a reader wonder whether it is a different view. I will assign the new `AdView` straight to `bannerView` and use it for `addView`, `setAdListener` and both `loadAd` calls.

The doubled `loadAd` and the order around the listener stay as they are. This is a rename only, not a behaviour change. The ButterKnife bind still comes after the ad setup, which matches the comment. A sticker fragment has the same alias-to-field pattern with `adView2`, and I am tidying that one too. There is nothing new for a test to check. The existing behaviour to keep is that the banner is added to the container and loads exactly as it does now.